When a user check finishes while a newer check has already been scheduled, its cleanup cancels and clears whatever Future is stored in the shared UserCheckManager.checkTask. That kills the newer check. A finishing check should only tear down its own scheduled task and leave a newer one running.

Today UserCheckTask.run, after success or failure, sets holder.k to true on the shared ResultHolder and cancels any pending call. It then reads UserCheckManager.checkTask, cancels it with interruption, and clears it. The task does not check whether that Future still belongs to this run. If a new check was scheduled in the meantime and stored its Future in checkTask, the old run cancels and clears the new one. The fix is to capture checkTask when run starts, which is this check's own Future at that point. At cleanup, the task returns early without touching the field if the stored value differs from the captured one.

An edge case: the holder flag and call cancellation still run unconditionally before the comparison. So a newer check's pending call may still be cancelled. That probably needs a separate look.

Another edge case: if the task starts before the scheduler has stored its Future, the captured value may be stale, and the scheduling code still needs checking.

A test should schedule a second check before the first finishes. It should then assert that the second Future is neither cancelled nor nulled.